The hand wash settings time picker is built with a time picker dialog class from a nonstandard `timepicker` package, and its constructor name, `ConstructorTag`, is unclear. The dialog should use the standard Android platform time picker dialog instead. That keeps this helper consistent with the rest of the codebase, which is moving to standard platform and AndroidX APIs.

Right now `createSeSlTimePicker()` creates the dialog by calling `new ConstructorTag(mContext, R.style.timePickerTheme, listener, ...)`, and `ConstructorTag` is imported from `timepicker`. It is unclear what that class is. Other code in the project is being moved off similar wrapper packages such as `compat.ColorResources`, `colorsupport.ColorResources`, `viewsupport.ViewScrollSupport` and `appcontext.AppContextHolder`. Those are being replaced with `ContextCompat`, `ViewCompat` and the application context accessor. For this dialog, the equivalent is `android.app.TimePickerDialog`. Its constructor takes a context, a theme resource, an `OnTimeSetListener`, the hour, the minute and a 24-hour flag. The existing lambda `(view, hourOfDay, minute)` already fits `OnTimeSetListener`, so the callback logic stays as it is, including the rule that any type other than START counts as END.

I still need to check that the arguments passed after the listener match that constructor in type and order. I also need to check that `R.style.timePickerTheme` is a theme the platform dialog accepts. The local variable type stays `Dialog`, so callers do not have to change. A test should open the dialog for both START and END, confirm it shows the given hour and minute, and confirm that `onTimeSet` stores the time for the right side.